The notice view model still calls the old configuration and translation APIs. It reads `appConfiguration` from the configuration repository, uses `getCustomizedTranslatedText` and `getTranslatedTextWithMacros` on the languages helper, and calls `createQrBitmap` straight on `QrCodeGenerator`. Those entry points have been renamed across the SDK, so this view model no longer lines up with the rest of the code. It needs to move to the current APIs and produce exactly the same labels and QR bitmap as before. Screen behaviour should not change.

Today `NoticeViewModel` builds four things. The privacy-policy label is a customized translation with the fallback key "our_privacy_policy", uppercased with the default locale. The partners title uses "our_partners_title". The external-link description is the "external_link_description" translation with the "{url}" macro replaced by the app's privacy policy URL. The logo is a QR bitmap of that same URL at the requested dimension. Every one of these goes through names that the surrounding refactor has replaced. The other view models already use `getTranslationOrDefault`, `getTranslation` and `cachedConfig`, so this file probably stopped compiling or stopped matching once the helpers were renamed.

I'll do a straight rename and leave the logic alone. That means `cachedConfig` in place of `appConfiguration`, `getTranslationOrDefault` for the customized-text calls, and `getTranslation` with the macro map for the external-link text. The QR call goes through `QrCodeGenerator.companion`. That accessor name is unusual and I'll confirm it exists before relying on it. I'm also adding an explicit import of `io.didomi.sdk.notice.BaseViewModel`, because the superclass is referenced without one. `PurposesViewModel` switched to `textProvider` and `consentContext`, but this class still gets `configurationRepository` and `languagesHelper` passed into `BaseViewModel`, so I keep those names and don't rework the constructor.

Edge cases stay as they are. `partnersTitle` remains nullable. The label keeps uppercasing with `Locale.getDefault()`. I need to check that the `getTranslation` overload that takes a map substitutes macros the same way the old method did. A test should pin down the uppercased privacy label, the fallback keys, the "{url}" substitution in the description, and a bitmap generated at the given dimension.